When the home screen launches a game, it stays alive in the background, and it keeps reacting to controller navigation keys. Pressing A in the game's pause menu can also reach the home screen and start another launch. A screen that is stopped behind another activity should take no controller keys. Once the user returns and the screen is resumed, its keys should work again.

OnNavKey starts a LaunchedEffect keyed on enabled. While enabled, it collects UiInput.keys for as long as the composition lives. It never looks at the lifecycle. The home screen's composition stays alive while GameActivity sits on top of it, so it keeps collecting from the same shared key stream and handles presses meant for the game's pause menu. Toggling enabled from the screen would mean every caller has to track its own visibility. It is simpler to gate the collector on the lifecycle itself. I will take LocalLifecycleOwner.current.lifecycle and wrap the collect in repeatOnLifecycle(RESUMED). The collection is then cancelled on pause and restarted on resume. The lifecycle also becomes a key of the effect, so a new owner restarts it. As before, keys emitted while not collecting are not replayed, and the comment and file header should say this.

Tests need the native library directory set the same way in every activity test, so that assignment moves into setUpDevice. The GameActivityTest setUp then calls setUpDevice. The home test should launch a game, stop the home activity, and drive the game's pause menu through Resume and Exit. It should check that the home screen started nothing, and that after restart and resume, pressing A launches the game again.